Several imports in ChatActivity are renamed with `as` aliases that describe the wrong thing. ChatActivityClickListener appears as ApplyClickListener. KeyboardDismissCallback appears as ChatTipClickListener. EnterTextClickListener appears as EnterTextDeletedListener. Anyone reading the click-listener wiring gets a false picture of what each handler does, which makes debugging and review harder. The activity should refer to these holder classes by their real names, so the code says what is actually attached. Behaviour must not change.

ChatActivity imports three classes from app.chat.holder under aliases. ChatActivityClickListener becomes ApplyClickListener, and it is the listener on the "gotoApply" button, built with applyId. KeyboardDismissCallback becomes ChatTipClickListener and is assigned to chatListAdapter.itemClickListener on every call. EnterTextClickListener becomes EnterTextDeletedListener and is set on coverEditText. The worst case is EnterTextDeletedListener: a reader would expect it to deal with a deleted state, but the real class is a click listener for the text field. ChatTipClickListener hides that the adapter's item click dismisses the keyboard.

I could rename the aliases to more accurate names. Dropping the aliases is simpler and leaves nothing that can drift from the class name again. So I import the classes plainly and use ChatActivityClickListener, KeyboardDismissCallback and EnterTextClickListener at the three call sites. Before removing each alias I need to check that the real name does not clash with anything else in the file. For example, ChatActivityClickListener must not collide with an existing identifier or with GreetingClickListener. I also need to confirm that no other usages of the old alias names remain in the parts of the file I am not editing, because any leftover would now fail to compile.

This is a pure rename, so the constructor arguments and assignment targets stay the same: this@ChatActivity plus applyId, and this. The comment about applyId always being empty at that point stays accurate. A test, if any, should only confirm that the build still compiles and that the apply button, the cover text field and the adapter item click call the same handlers as before.